The SDK result string is parsed for its actionType through an unclearly named helper, d.f.a.a.l.i_2.a, here and in HomeFragment.onApiResult. Readers can't tell what that call does or how it fails. The parsing should read as plain, standard JSON handling, with unchanged results.

Right now EsscLauncher's callback logs the result string and passes it to d.f.a.a.l.i_2.a. It then reads optString("actionType") from what comes back. Only 001, 002 and 005 map to the values 0 to 2. Anything else leaves value at -1, and lastCheckTime stays unchanged. The comment says a parse failure is caught below, so the callback still runs with the raw result. HomeFragment.onApiResult calls the same helper.

My plan is to construct org.json.JSONObject directly in both places and import it here. That makes the parsing obvious. The helper probably wraps that same constructor, but I still need to confirm it adds no preprocessing, such as trimming or handling null input. Otherwise malformed or empty strings would behave differently. The JSONObject constructor throws JSONException, and the existing try should cover that, so the callback still runs.

I also need to check whether any other callers still use i_2.a before deciding whether to keep it. Tests should feed each of the three known actionType values, an unknown value, and a malformed string. They should assert the mapped value, that lastCheckTime stays unchanged for the unknown value, and that the callback still receives the raw result.